The tests carry their own low-level Robolectric plumbing. The game-core permission test works this way, and so does the screen test's private polling loop. Each test pulls the next started service, builds and binds it by hand, or spins the main looper until some condition holds. This boilerplate is copied from test to test and is fragile. Tests should express these steps through shared test-harness helpers so they read as intent and stay consistent.

After the write permission is granted, the permission test fetches the next started service from the shadow application. It checks that the service is GooglePlayObbDownloaderService, then builds it with Robolectric, runs create and startCommand, and registers its binder for bindService. Only after that does it pause and resume the controller. All of this is wiring, not behaviour under test. I would rather the shared Device harness collect started services and do the build-and-bind itself. The test can then assert on a compact list, e.g. "[GooglePlayObbDownloaderService]", by calling Device.startServices(). That also lets me drop the downloader service import.

The screen test has the same smell. Its private waitFor idles the main looper every 20 ms for up to 10 s and then asserts. I'll move that into a Device.await(condition, timeout) returning a boolean, so callers assertTrue on it. The BooleanSupplier import goes away too.

The Device helpers themselves still need writing. startServices must drain the queue, so that repeated calls don't double-count. It must also bind each service before the resume, so the later pause/resume and looper idle behave as before. The test should pin down that exactly one service, the downloader, starts after permission is granted.